When saving the biquad filter configuration, a write failure is only logged. The save then looks successful to the caller. saveConfig declares IOException, so an I/O error during the write should reach the caller, letting it notice the failure and react instead of continuing with a partial or missing save.

Right now saveConfig builds an anonymous Consumer for TEndPointCmd_0x00_OutWithAck whose accept calls internalSaveConfig(t, sw_). It catches any IOException, logs it at SEVERE, and drops it. The method then hands the consumer to createCmd with a supplier returning 0 and returns normally. The cause is that Consumer.accept cannot throw checked exceptions, so the IOException never leaves the consumer even though saveConfig declares throws IOException.

I'll capture the exception in a one-element array declared final in saveConfig. After createCmd returns, I'll rethrow it if it is set. I'm keeping the log call. Wrapping it in an unchecked exception is the other option, but that changes the contract callers already handle. This approach assumes createCmd runs the consumer synchronously before it returns, which still needs checking. If the consumer runs more than once, only the last error is kept. A test should make the writer fail and check that saveConfig throws that same IOException.